The image binder passes bare integers, 0 through 6, as the state slot when it sets images on an image component. Nothing near those calls says which number means default, selected, pressed, disabled or rollover, so a reader has to look up the component's contract. A wrong number would silently put an image in the wrong visual state. I want each call to name the state it targets, using the state names the image component interface already defines. Behaviour must stay exactly the same: every loader should fill the same slot it fills today.

ImageBinder starts a separate loader for each image role, and each one's display callback calls imageComponent.setImage with a literal slot number. The primary loader writes slot 0. When grayed is still false, it also writes a grayed copy made by ComponentFactory.createGrayedImage into slot 4. The secondary through septenary loaders write slots 1, 2, 3, 4, 5 and 6, and the quinary loader also sets grayed to true. Together these numbers decide which image appears in which visual state, but only someone who already knows the component's slot layout can tell that.

My plan is to replace each literal with the matching constant on IImageComponent. Slot 0 becomes IMAGE_STATE_DEFAULT, 1 IMAGE_STATE_SELECTED, 2 IMAGE_STATE_PRESSED_ON, 3 IMAGE_STATE_PRESSED, 4 IMAGE_STATE_DISABLED, 5 IMAGE_STATE_DISABLED_SELECTED and 6 IMAGE_STATE_ROLLOVERED. Before I do this I need to check the interface and confirm that each constant really holds the integer I am replacing. A silent mismatch there would change behaviour, which is the very risk this cleanup is meant to remove. I would rather reuse the interface's constants than declare private ones in the binder, so the interface stays the single definition of what each slot means.

One detail needs care. Both the grayed fallback in the primary callback and the quinary loader target the disabled slot. That sharing is intended: an explicit disabled image replaces the generated gray one, and the grayed flag stops any further automatic graying. Both calls must use IMAGE_STATE_DISABLED, so the link between them is visible in the code. I am not changing the grayed and invalidated logic, the invalid-image path, or the lines that clear each loader field.

No other file should need changes, as long as the constants already exist with the expected values. A test should check that each loader's image ends up in its named state on a mock IImageComponent. It should also check that a valid primary image without an explicit disabled image produces a grayed image in the disabled state, and that once the quinary loader has run, the next primary display no longer writes a generated gray image there.